On the map details screen, when a map is already downloaded, the button reads "Import" and opens the Import screen over the whole activity. Pressing Back there does not reliably close that screen first; the navigation under it can react instead, leaving the Import screen stranded or the details screen gone. Back should close only the Import screen and show the details again. From there, Home should lead to the maps catalog the details were opened from, with no leftover screens. Back should then be handled by the app's normal navigation again.

Today the helper that shows a screen over the activity adds the fragment to android.R.id.content and puts the transaction on the activity's fragment back stack. Its comment promises that Back removes it. But the activity also hosts a NavHostFragment, which is probably the primary navigation fragment. The fragment manager gives Back to the primary navigation fragment's child manager before it pops its own stack. So Back likely pops a nav destination under the overlay while the ConfirmImportFragment stays on top.

The fix I want is to make the overlay itself the primary navigation fragment in the same transaction that adds it and records the back stack entry. The fragment manager asks the primary fragment's children first. The Import screen has no child back stack, so the activity manager pops its own entry, which removes the overlay. Because the primary-navigation change is part of that entry, popping it should hand primary status back to the nav host, so later Back presses reach navigation again. I prefer this to adding an OnBackPressedCallback in the Import screen. It keeps the rule in the single helper every overlay uses, and no single screen has to remember to handle Back. I also update the comment to say why Back now reaches the overlay first.

The edge cases are about what is left behind. After Back, the Import fragment must be gone by tag, and the nav destination must still be mapDetailsFragmentCraft, not popped. Then tapping ivHomeCraft must land on contentFragment with the maps tab shown. The activity's fragment back stack must be empty, so that no stale overlay entry survives. Other callers of addFragment get the same Back behaviour, and I should check that none of them relies on the old order.

The test drives the real flow. It seeds a downloaded .mcworld so the button reads "Import", opens the details, and taps Import. It asserts that the ConfirmImportFragment is resumed, then presses Back through onBackPressedDispatcher. It checks the current destination, taps Home, and waits for the catalog. Last, it asserts that backStackEntryCount is zero and that primaryNavigationFragment is the same object as GameDriver.host(activity).